The job preview screen does not build. Its code and the dependency injector expect the scheduler transformer, the snackbar factory and the snackbar error handler on the fragment, and partner theme, colour, logo and status-bar lookups by the names that code uses. This breaks partner branding.

Today the fragment holds only `deepLinkJobId`, its lifecycle code and `dismissDialog`, which calls `DialogUtils.dismiss()`. Other code, probably the injector in `onCreate` and the screen's branding logic, refers to fields and methods the fragment does not have. I need the three injected fields, typed as `RxSchedulerTransformer`, `SnackbarFactory` and `SnackbarErrorHandler`. The sibling fragments get the same three fields. Their names here (`gateway`, `clock`, `store`) are unclear, but I keep them because the writer probably expects them.

For branding, I could rename every call site to the base-class helpers `getThemeStyleRes`, `getPrimaryDarkColorRes`, `getPartnerLogoRes` and `setStatusBarColorRes`. Thin delegates keep the callers untouched, so I add those instead. One catch: `getPartnerColor` here returns the dark primary colour's resource id. The home fragment's method of the same name returns a hex primary colour, so a caller could mix them up. `setStatusBarColor` also expects a resource id, not a colour value. A test should pin each delegate to its base helper, and check that the status bar gets the dark colour resource.